The fields the save and load code works with are badly named. What the code calls menu items is the in-game message log, and each entry's "value" is really the line's kind. The four "view" numbers are the map id, tile position and facing that the scene command restores. Anyone reading the save routine gets it wrong. I want the names to say what the data is. The save format must not change, so records that already exist still load exactly as before.

Today saving writes the mapStyle byte, then the size of gameState.menuItems, then the id, value and text of each UIInteractive. Loading reads these into a new Vector. It then reads four ints into viewX, viewY, viewWidth and viewHeight, followed by gold, keys, exp, score and scrollX. It calls setViewport with those four and switches to screen 4. But GameCanvas.log documents this vector as the message log, with kind 1 meaning highlighted and only the last 30 kept. The "scene" script command feeds setViewport a map number, two tile coordinates and a direction. The names describe something the data isn't, so people misread the save routine.

I'll make this a pure rename: menuItems becomes logLines, value becomes kind, the view fields become recordMapId, recordTileX, recordTileY and recordDirection, and setViewport becomes loadScene. I'm renaming rather than adding comments because comments wouldn't help every call site. The order and width of every read and write stay the same, so the byte layout of a record doesn't change and older saves still load. The same pass also cleans up a few other misleading GameCanvas names, such as turn to activeBattles and savedSeed to playerSpriteId.

Other code uses these fields too. The message-log view in EquipmentScreen switches on the line kind, GameMap builds the player layer, and MenuTest has to follow. Any other readers of these fields still need a look.

The test should round-trip a log line whose kind is 2 and whose text has non-ASCII characters. It should confirm the restored state still reports "scene 2 at 3,4 facing 1 mode 4" and that a changed state no longer matches the saved one.